The storage class that keeps the user's recent lookups and favourite words is named `WordDatabase2`. That name says nothing about its job, and it sits right next to `WordDatabase`, which holds word meanings, so the two are easy to confuse. I want it renamed to something that says it stores recents and favourites, with every activity and test that uses it updated to match. Behaviour must not change.

Today `WordDatabase2` provides `getAllRecent`, `getRecentTop`, `isRecent`, `addRecent`, `replaceRecent`, `clearRecent`, `isFavorite`, `addFavorite` and `removeFavorite`. `MeaningPopUpActivity`, `RecentListActivity` and others keep it in a field called `wordDatabase`. In `MeaningPopUpActivity` that field sits beside `meaningRepository`, which is a `WordDatabase`, so the pairing of names is backwards: the one called "word database" is not the `WordDatabase`. I will rename the class to `RecentFavoriteDatabase`, which matches the existing `RecentFavoriteAdapter`. I will also rename the fields to `recentFavoriteDatabase` so the call sites read correctly. I am leaving `WordDatabase` alone, since its name already fits and renaming it would touch far more code than this needs.

This is purely a rename. No method names, signatures or table logic change. The main risk is a reference I miss, and the compiler will catch any of those, so I will update every import, field, constructor call and local variable. That includes the Robolectric tests: MainScreenTest, MeaningPopUpTest and FloatingWidgetTest. The tests need no new assertions. They already check that the newest recent entry is the searched word, that the recent count is 3 after flings, and that tapping the favourite button marks the word as a favourite. Those checks still passing under the new class name is enough to show behaviour is unchanged.